In the add/edit channel dialog, a name or URL made up only of spaces is accepted as if it were filled in. The same happens with a whitespace-only playlist name when editing a playlist. The result is channels or playlists with blank-looking titles or unusable URLs. Such input should be refused, and the dialog should show its usual warning, just as it does for empty fields.

The validation in AddChannelDialogActivity only checks getText().toString().isEmpty(). For the default branch, which covers "addchannel" and "editchannel", it checks both editText_tab2_addchannel_name and editText_tab2_addchannel_url. For "editplaylist" it checks only the name. A string of spaces or tabs is not empty, so it passes these checks and the dialog returns it. On invalid input the dialog stays open and sets textView_tab2_addchannel_warning to addchannel_warning_url or addchannel_playlist_warning_enter_name. I want whitespace-only input to land in that same path. The smallest fix is to call trim() before isEmpty() in each of the three checks. That keeps the existing warnings and the existing flow unchanged.

I am only changing the checks, not the values the dialog hands back. A name with leading or trailing spaces around real text probably still goes through untrimmed. Whether the values should also be trimmed on the way out can be decided separately. A test should enter "   " as the name, and separately as the URL, then confirm that the dialog stays open and shows the matching warning. It should do the same for the "editplaylist" name. A normal name and URL should still be accepted.